The index-less getters on ResultSetImp read the wrong columns once a caller moves past the first row. Their column cursor keeps climbing across rows, so row two starts after row one's last column. Each row should be read starting again from column 1, so the usual loop of next() followed by sequential getString() calls works.

Right now colIndex starts at 0 and the index-less getString pre-increments it, so the first call reads column 1, then 2, and so on. The field's comment even says it is never reset, not even by next(). After a caller reads three columns on the first row and calls next(), the next getString asks for column 4. That either returns the wrong value or fails with an SQLException, which only gets logged. The fix is to reset colIndex to 0 inside next() before delegating to rslt.next(). Resetting at the point of row movement is the simplest choice and fits the cursor's meaning. It also keeps getString's pre-increment unchanged.

I also need to update the field's comment and the one in getString so they no longer say the cursor carries across rows. The reset happens even when rslt.next() returns false or throws, and that is harmless. Other index-less getters probably share colIndex, so they gain the same per-row behaviour; that is worth a quick check. A test should iterate two rows, call getString sequentially on each, and assert that each row's first call returns column 1.